The coroutine classes override their kotlin.coroutines base-class and Function2 hooks under the unclear short names k and m. That hides which entry point is the lambda invocation and which is the resume step, and it makes it hard to be sure the overrides actually line up. They should carry the standard names invoke and invokeSuspend, consistently across the project.

In AdjacentMessageFinder, k(scopeArg, continuationArg) casts the scope and builds a fresh instance through a(continuation, scope). It then runs m(Unit) on that instance and returns Unit, ignoring whatever m returns. m is the state-machine body. It starts with the COROUTINE_SUSPENDED sentinel and throwOnFailure on the incoming result, then uses TextPatterns.pattern. Both carry @Override, but the names say nothing. I'm renaming k to invoke, the Function2 entry, and m to invokeSuspend, the SuspendLambda/ContinuationImpl resume hook. I'm also updating the call inside invoke. The Unit-returning behaviour stays as it is. The comment that still says "m" probably needs updating too.

A local rename isn't enough. Every sibling SuspendLambda subclass uses the same pair: WriteBackupFileJob, StorageSizeLoader, the SystemBar and SecureFlag coroutines, and the ContinuationImpl classes like SyncContinuation use m. Any caller of m or k has to move with them, or @Override or linking breaks. I'll also check whether the base-class declarations themselves need renaming. A test should confirm that invoke still returns Unit and that invokeSuspend still rethrows a failed result.